The detail screen for a production inspection item (ChanJianxiangqing) stores the position it was opened for in a field named arg2Value, and its click handler's parameter is called arg0. These placeholder names say nothing about what the values mean, so anyone reading or changing the screen has to trace them back to the caller. The wanted outcome is clearer, descriptive names inside this activity, with exactly the same behaviour. That includes the intent extra key it reads and sends back, the per-item preferences file name, and the back navigation.

Right now the activity reads an int extra under the key "arg2" into arg2Value. It uses that value to build the preferences name "chanjianxiangqingzhuangtai" plus the index. On the back button it passes the value back to ZhongYaoTx under the same "arg2" key, unless sourceType is 5, in which case it just finishes. The comment on the field says it comes from the main repair screen. It is really the index of the item that was tapped. The name probably echoes a list-click callback parameter, and that hides the meaning. The same applies to arg0 in onClick.

I'm renaming the field to itemIndex and the click parameter to v, and nothing else. I'm deliberately leaving the "arg2" extra key alone. Renaming it would mean touching ZhongYaoTx and whatever else sends or reads that key, and it would break the hand-off between screens if I missed one. The preferences name has to keep the exact same string and value. If it changed, the states already saved for each item would no longer be found.

Because the field is package-private, not private, the rename may reach beyond this file to other classes in its package. I should still check the rest of the class for any other arg2Value references so it compiles. A quick manual check is enough to confirm behaviour: open an item, change its state, go back, and reopen it. The saved state should persist, and the list should return to the same index.